The value classes in app.core, including ReleasesModel, do their null-tolerant field comparisons in equals() through a project-local ObjectChecks helper. The Kotlin standard runtime already provides the same comparison. These classes should rely on that shared runtime check instead, without changing how equality behaves.

Today ReleasesModel.equals first does the identity and type checks. It then compares creator, filters and items one by one through ObjectChecks.areEqual, and it returns false at the first mismatch. Many sibling classes follow the same pattern with a single field or two, among them Slot2, Ended, EpisodeError, FlowLaunched and Suggestions. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check the Kotlin runtime already ships.

For each class I add the import and swap the call, nothing else. The surrounding early-return structure stays intact. Both helpers should treat two nulls as equal and otherwise defer to equals(), so behaviour should not change. That includes the null cases in ClientError and the list fields in ShareTrait and ParticipantsJoined. I should still check ObjectChecks once to confirm it matches, and I need to find any remaining callers before ObjectChecks can go. A test should pin down equality for null and non-null fields on a few of these classes.